Poll-type codes are scattered through the creation flow as bare integers, such as 8, 9 and 11 for text polls and 5, 6 and 11 for video uploads. A reader cannot tell what each number means without the nearby comments. When the final publishing screen picks text versus image tags, and video versus image uploads, it should refer to the poll types by meaningful names. It should also agree with the other creation screens that describe the same types.

Right now CreationFinalActivity branches on askType using literal numbers. In the tag loop, 8, 9 and 11 mean text tags, so each CreationHichTagText becomes a ContainerTypeDto; every other type takes image tags. In the upload step, 5, 6 and 11 send the poll down the video path, which clears previews and restarts the chain at index 0; every other type uploads images. Only the comments explain these numbers, and the same codes are written out again in PollCreationActivity and CreationEditImageActivity. That invites drift.

I am using the shared Constants object instead of local private vals. The sibling activities are moving to the same names, such as TEXT_IMAGE_HORIZONTAL, TEXT_JUST, TEXT_VIDEO_HORIZONTAL, DOUBLE_VIDEO and SINGLE_VIDEO, so all three stay in sync. The values must not change. I still need to check that each constant holds exactly the old integer: 8, 9 and 11 for the text types, and 5 and 6 for the two video types. Type 11 appears in both sets, and TEXT_VIDEO_HORIZONTAL has to keep covering both. A test should confirm that askType 8, 9 and 11 still add text containers, and that 5, 6 and 11 still take the video upload route.